The Aztec writer uses in-project copies of the bit matrix and Aztec encoder classes. Meanwhile the rest of the barcode code is moving onto the ZXing library's types. It should produce its symbol with ZXing's Aztec encoder and return ZXing's BitMatrix, so the writer's output matches what the other readers and writers pass around.

Right now AztecWriter imports BitMatrix from app.qrcode.decode and builds the symbol with app.barcode.encoder.AztecEncoder.encode, which returns an app.barcode.encoder.AztecCode. Alongside this, the Aztec reader, detector result, MaxiCode decoder, PDF417 writer and hybrid binarizer are switching to com.google.zxing types. If the writer kept returning the local BitMatrix, its results would no longer fit anything that expects ZXing's class. The fix is to import com.google.zxing.common.BitMatrix together with com.google.zxing.aztec.encoder.AztecCode and Encoder, then call Encoder.encode with the same bytes, eccPercent and layers.

The format check, charset handling and the call to renderScaled all stay as they are. renderScaled takes the AztecCode and probably reads its matrix, so it needs a look to confirm it works with ZXing's AztecCode accessors and its BitMatrix. A test should encode a short string and check that the result decodes back to the same text through the ZXing-based AztecReader. It should also check that passing any other format still throws IllegalArgumentException.